When the system tears down and recreates IntroductionFragment, for example after process death or a configuration change, the fragment comes back without its OrgModel. The detail request then reads mInfo.id and fails, and the organisation info never shows. The fragment should restore the organisation it was created for, so restoring does not crash or show an empty page.

Today the OrgModel reaches IntroductionFragment only through its one-argument constructor, which stores it in mInfo. When the framework restores a fragment, it instantiates it reflectively with a no-argument constructor and hands back whatever arguments bundle was set. It does not replay custom constructor calls. So a restored instance either fails to instantiate because there is no such constructor, or has mInfo null by the time onActivityCreated runs init and dogetDetail, which dereferences mInfo.id.

I'll add an empty public constructor. I'll also have the existing constructor put mInfo into a Bundle under "mInfo" and pass it to setArguments. In onActivityCreated I'll reread mInfo from getArguments() before init(), so both fresh and restored instances take the same path. I keep the OrgModel constructor rather than adding a static factory so callers don't change. This relies on OrgModel being Serializable, which I still need to confirm. If the no-arg constructor were ever called without arguments, getArguments() would be null, so only the system should use it.

Sibling fragments built the same way (TeacherFragment, InfoFragment, OrgFragment) get the same treatment, and CourseFragment, which already has a no-arg constructor, gets the rest of it. A test should recreate the hosting activity and check that mInfo.id survives.